When saving a bitmap as a PNG fails, the app still inserts the image into the media store and shows the success toast. The user is told the save worked and may get a broken or empty gallery entry. A failed write should stop the save and be reported as a failure, not a success.

Right now compressTo calls bitmap.compress with PNG into the FileOutputStream, closes the stream, and catches any Exception only to print its stack trace. The caller in BitmapSaver then goes straight on to build the media values and show the success toast. The comment above the call even says that compressTo swallows its errors. There are two silent failure paths. An exception is thrown and swallowed. Or compress returns false and that result is ignored completely.

I capture the boolean result and, after closing the stream, throw an IOException when it is false. In the catch I keep the printStackTrace but rethrow through the existing rethrow helper, so the caller's flow stops before the media insert and the toast. I keep the catch-all rather than narrowing it, so the logging behaviour stays as it is. I also need to check that the surrounding code turns the propagated exception into a failure message instead of crashing. The caller's comment needs updating too. A test should check that a compress returning false, or a throwing stream, produces no media insert and no success toast.